When several messages are merged into one chat-record message for forwarding, the record is always titled just "chat record", so the recipient cannot tell which conversation it came from. The title should name the source chat, the group's name or the friend's display name, followed by "chat record". Without a name, the plain title should remain.

Today handlerCollectionMessage sorts the selected messages oldest first and writes them to a file. It builds a preview from the first four. It then calls ChatHelper.createCollectionMessage with sendUtils.roomId and the fixed string R.string.chat_record. That title is identical for every forwarded record, whichever chat the messages were picked from. The SendUtils passed in already carries groupInfo or friendInfo for the chat. So I can take the name from groupInfo.name, falling back to friendInfo.showname. I put it in front of the chat_record string with a space.

If the name is null or empty, the title stays just the chat_record string, with no leading space. I also take the room id from groupInfo.roomId, then friendInfo.roomId, then "". I should probably check that this agrees with what sendUtils.roomId held. A test should cover a group source, a friend source, and a case with neither or an empty name, checking the title and the room id each time.